On the photo upload screen, if a user picks an album and then creates a new album from that screen, the album list reloads but the old pick stays highlighted and named. Sending could then go to the wrong album, or to a stale index. After a new album is made, the screen should clear the pick and ask the user to choose an album again.

In QTUploadPhotosActivity's onActivityResult, a resultCode of 3 from the create-album screen clears albumlist and calls loadDate(). checkIndex and the album name text, RangeText, are left alone. So the index of the old pick now points into a freshly loaded list that may be ordered differently, while the label still shows the old name. I reset checkIndex to -1 and set RangeText to null in the same branch, so the existing "请选择相册" check in the send path fires again. Keeping the old pick by matching its name would also work, but the list is rebuilt asynchronously, probably, and asking again is simpler and clearer to the user.

In the same method, the PHOTO_CAPTURE branch checks mPicFile.exists() but then decodes from imageUri.getPath(). That only works while the two agree, so I decode from mPicFile.getAbsolutePath(), the file that was actually checked. The test takes a photo, picks "春游", creates "毕业照" through the new-album button, and feeds back result 3. It then asserts that sending shows "请选择相册" and that the name text is empty.